Copying a content Uri into the app's cache leaves the Uri's input stream and the output file stream open. When opening or reading the Uri fails, the error is only printed, and callers get back a partial or empty file as if the copy worked. The streams should always be closed, and a failure should reach the caller.

Today copyUriToCache creates the cache file, then opens a FileOutputStream and the content resolver's input stream inside a plain try block. It copies in 1024-byte chunks and flushes. Neither stream is ever closed. Any exception is caught as Exception and handed to printStackTrace, and the method still returns the file. So a null stream from openInputStream, a denied Uri, or a mid-read IOException all produce a truncated or empty file that looks like a success. The method already throws IOException, probably because of createNewFile, so rethrowing needs no signature change.

I'll open both streams as try-with-resources so they close on every path. In the catch I'll wrap the cause in an IOException that names the Uri, instead of swallowing it. Callers that relied on the silent return still need a look to check they handle the exception. A null stream from openInputStream now ends up as a wrapped NullPointerException. The test should register a stream that records close() and check that the flag is set after a good copy whose bytes match. It should also register a stream whose read throws and assert that copyUriToCache throws IOException.